Tapping a home shortcut of type Downloads or Folders does nothing useful today: the router has no entry for either action, so those tiles never open the downloads screen. The downloads screen now exists in the project, so both actions should open it the same way other home shortcuts open their screens. This matters because users see these shortcuts on the home page, and a tile that goes nowhere looks broken. The expected result is that tapping either shortcut opens the download home screen.

HomeActionRouter keeps a map from ActionType to handlers. Most entries wrap an activity class in an ActivityActionHandler, and a few use special handlers such as CellFinderActionHandler or UrlActionHandler. Entries whose target activity was not yet available are left as comments tagged "waits for X (Pnn, out)", and the matching import is commented out too. DOWNLOADS and FOLDERS are both in that state, waiting for DownloadHomeActivity under P11. As a result, neither action type has an entry in the map, and tapping those shortcuts probably ends in whatever the router does for unmapped types.

DownloadHomeActivity is now part of the build, so I can restore both entries. That means three things: turn the import of br.com.velrerix.presentation.download.pages.home.DownloadHomeActivity back into a real import, and add DOWNLOADS and FOLDERS to the map. Both point at DownloadHomeActivity through ActivityActionHandler with the single-argument constructor, exactly as the commented lines already had them. I leave out the boolean second argument that some entries pass, such as CREDIT_CARDS, because the waiting lines did not have it. I don't know what that flag controls, so I won't guess at it. I also won't write a dedicated handler, because a plain activity launch is all these actions need.

I leave ObvoTroDetailActivity's DALLATIX_SERIES line commented. It carries the same P11 tag, but it depends on a different activity that I have not confirmed is available. The DONATIONS, EVENTS and other placeholders stay as they are too. One thing still needs a look: two action types now map to the same activity. That is fine for a plain launch, but if FOLDERS should open a particular tab, that would need extras, and the original plan did not include any.

A test should resolve ActionType.DOWNLOADS and ActionType.FOLDERS through HomeActionRouter and check that each gets an ActivityActionHandler targeting DownloadHomeActivity. Ideally it also checks the intent's component when the handler runs. It should also confirm that DALLATIX_SERIES and the other still-waiting types stay unmapped.